The HTTP client stores its 10 MiB response cache in the system download-cache directory. That is a shared system location that an ordinary app probably cannot write to, so response caching likely fails or misbehaves. The cache should live in a directory the app owns, keep the same size cap, and go away when the app's data is cleared.

Right now provideOkHttpClient in AppBindings builds an OkHttpClient with the ErrorCodeInterceptor and one-minute read and write timeouts. It attaches a Cache rooted at Environment.getDownloadCacheDirectory() with a 10485760-byte cap. That directory belongs to the system, not the app, so I want the cache to sit under the app's own cache directory. To get there, the provider needs a Context, so I add it as a parameter and root the cache at a subfolder of context.cacheDir. I use a dedicated "http_cache" folder rather than cacheDir itself, because OkHttp's disk cache manages everything in its directory, and a subfolder keeps it apart from other cached files.

The Environment import goes away and java.io.File comes in. The generated component's case 4 has to fetch the context through provideContextProvider, and its doc comment should record that id 4 now also pulls 6. The size cap and the timeouts stay as they are. A test should check that the client's cache directory sits inside the app's cacheDir and that maxSize is still 10485760.